The start-screen tests only check the message text of alert dialogs and never the title. So a dialog with the wrong or missing title ("Invalid address!", "Connection Failed!", "Webserver", "Quit") would still pass. Only the webserver case checks a title, and it does so with its own separate lookup. The tests should check title and message together, in one readable form, for every alert they inspect. The test code should also stop spelling out fully qualified java.io class names inline, and the gyroscope setup that several mode tests repeat should be shared instead of copied.

Today the start-screen test has a helper, latestDialogMessage, that fetches the latest AlertDialog through ShadowAlertDialog and returns only the message string. The address-validation check, both connection-failure checks, the Wi-Fi-off webserver check and the back-to-quit check all compare against that message alone. The webserver-on test is the odd one out: it pulls the dialog itself, asserts the title "Webserver" directly, and then calls the helper for the ":8080" check.

So the titles are mostly unguarded. The failure dialogs "Please retry." and the quit dialog could lose or swap their titles without any test noticing. Calling getTitle separately in each test would work, but it doubles the assertions and repeats the webserver test's pattern everywhere. I would rather change the helper to return a single string, the title and the message joined by ": ". Then each check is one assertEquals against a string that reads like the dialog, such as "Quit: Do you want to quit?" or "Connection Failed!: Please retry.". I'm renaming it latestDialog, because it no longer returns just the message, and I'm giving it a short doc comment. It still returns null when no dialog exists, so waitFor keeps polling as before. One thing I need to watch: shadowOf(dialog).getTitle() is now concatenated directly, so a missing title turns into the text "null" rather than throwing. That still fails the equality check, which is fine.

The webserver-on case can't use a full equality check, because the message contains the device's address. I'll assert that the string starts with "Webserver: http://" and still contains ":8080". That drops the separate dialog lookup and makes this test consistent with the others. The Wi-Fi-off case becomes "Webserver: Wi-Fi not connected.", which pins down that the same titled dialog is used for the error.

While I'm in this file, the inline java.io.DataOutputStream and java.io.ByteArrayOutputStream get proper imports. The socket-based HTTP fetch and the competing-phone connection behave exactly as before; only the spelling changes. MouseModeTest has the same habit with a fully qualified org.robolectric.Robolectric, so I'll tidy that too.

The gyroscope tests in MouseModeTest and PPTModeTest each repeat about seven lines of setup. They register a ShadowSensor gyroscope with the application's SensorManager, then push two SensorEventBuilder events 0.01 s apart to the screen's manager. I'll move that into AppTestBase as two static helpers. The first adds a gyroscope and returns the Sensor, and it has to be called before the mode screen starts so the activity finds it. The second sends the two timestamped events at given rates. Each test then reduces to a couple of calls, and the imports for SensorManager, Context, RuntimeEnvironment and the shadow classes move into the base class. The expected values ("yaw=36998.0", "pitch=37002.0") depend on the 0.01 s step, so the helper must keep the same timestamps, 1000000000 and 1010000000 ns.

None of this changes app behaviour. The point is that every dialog assertion now fixes both the title and the message text. The existing tests, run with these new expectations, are the check. They should pass against the current dialogs, and they would fail if a title were changed or dropped.